The content info view shows the wrong storage location for an item. It works out the physical storage path from the stored folder's name, which gives a wrong or misleading location when several folders share a name or when the name doesn't map cleanly to the mount that actually holds the item. Users and support rely on this location to find the content on disk. The location should come from the mount attached to the item's own folder. When no mount can be resolved, the field should be empty rather than the whole view failing.

Right now, each branch that builds the mount information list for the content info seeds it with getPhysicalStorageLocation(stored_folder_name). That is a lookup by folder name. Nearby in the class there is also a helper that returns the first FileFolder with a given name, so name-based resolution seems to be the pattern here, and it is ambiguous by design. The stored item, either stored_item or sItem in the loop branches, already carries its actual folder through getFolder(). The name lookup throws that identity away and then tries to rebuild it.

The fix is to resolve the location from the folder object itself. I'll add a small private helper that takes a FileFolder, asks WCV_Helper.getMountsToFolder for the mounts attached to it, and returns the path of the first FvMount. All six sites then call it with the item's own folder. I prefer this to adjusting getPhysicalStorageLocation, because that method's signature takes a name. Other callers probably still depend on it, so I won't change it or remove it without checking those callers first. Keeping the new logic in one helper also stops the six copies from drifting apart.

Edge cases: getMountsToFolder may return an empty vector, in which case firstElement throws. It may also return null, or the folder itself may be null. Any of these should give an empty string so the rest of the info still renders. For that reason the helper catches Exception broadly and returns "". The catch swallows the reason for a failed lookup, which costs something when debugging. I still accept it here, because this string is only for display. When a folder has more than one mount, taking the first is an arbitrary but stable choice. The existing multiple-mount-type branch below that line still adds the mount label separately.

Nothing else needs to change in the callers. fileName2 and the mount-type label logic stay as they are. Only the first entry of mountInfo changes source. I should check whether stored_folder_name is still used elsewhere in these methods; if it isn't, it becomes dead and could be tidied later. Since the file uses java.util.Vector fully qualified, I'll keep that style and not add an import. I'll need to confirm that FvMount is already importable in this file.

A test should cover three things. First, two folders with the same name but different mounts: each item must report its own folder's mount path. Second, a folder with no mounts must yield an empty location without an exception escaping. Third, in the multiple-mount-types configuration, the label entry must still be appended after the path.